When creating a new address fails on the server, the screen closes anyway, so the user loses everything they typed and gets no explanation. The screen should stay open after a failure, keep the entered data for another try, and show a short message saying what went wrong, or a generic failure message. Also, a contact with only a first name is saved with a trailing space. A progress dialog still showing when the screen is torn down can leak. The input stream is not closed when a read fails.

Right now onPostExecute dismisses the progress dialog and calls finish() on both branches, so a failed create returns the user to the previous screen as if it worked. onProgressUpdate only calls super, so any message published during the background work is dropped. I want the failure branch to dismiss the dialog and nothing more. onProgressUpdate should show a short Toast with values[0], or "Creating new address failed." when that value is null. That way the server's reason reaches the user. The AsyncTask callbacks already run on the UI thread, so I don't need a Handler. I still need to check where doInBackground calls publishProgress, and that it always passes at least one value, because I read values[0] without a length check.

The name comes from first name plus a space plus last name. Each part is trimmed, but the joined string is not. An empty last name leaves a trailing space, and an empty first name leaves a leading one. Trimming the whole result fixes both ends without adding branches.

In the teardown method that nulls the fields, progressDialog is set to null even while it may still be showing. That can leak its window. I'll dismiss it first if it is non-null and isShowing(). In convertStreamToString, readLine can throw, and then is.close() is skipped. Moving the close into a finally block around the loop fixes that.

Tests should check that a failed create keeps the activity open with its fields intact and shows the message. They should also check that a first-name-only entry has no trailing space, and that the stream is closed when a read throws.